The class holding a TOC entry's position is called TextPosition2. The name is unclear and is easily mixed up with the real text-view TextPosition. Give it a name that says what it holds, a paragraph index within a text model, and update every place that uses it.

The class stores only two final fields, a paragraphIndex and the ZLTextModel it belongs to. TOCTree keeps one per entry. TOCActivity reads its paragraphIndex and builds a real TextPosition with zero element and char offsets. The "2" suffix says nothing, and the name sits right next to TextPosition, which invites confusion. I'm renaming the class to ParagraphPosition, which matches its own doc comment. I'm not merging it into TextPosition, because that type carries offsets these entries don't have. Behaviour must not change. In buildTreeHtml in CachedBookModel, the local types for the parent's position and each child's position change. The null checks and the paraNum fallback stay as they are: a child with no position reuses the previous value, starting from the parent's index or 0.

The other places to update are the field, setPosition and getPosition in TOCTree, and the import and local variable in TOCActivity. I still need to search the project for any remaining TextPosition2 references, since a leftover one will fail to compile. No new test is needed beyond a clean build. An existing TOC or HTML-tree check, if there is one, should still produce the same paragraph numbers.